The home fragment's view binding and the app's loading binding describe the same set of views, but they are unrelated types. Code written against the loading binding, such as anything that works with the skeleton layout, title text or third panel, cannot accept the home fragment's binding. It has to be duplicated or special-cased instead. I want the home binding to be usable anywhere a loading binding is expected. The root view, title text, third panel and skeleton layout should be defined once, so the two types stop drifting apart. Existing callers of the home binding's other fields should keep working.

Today FragmentHomeBinding is a standalone final class. It declares its own rootView, titleText, nativeContainer, thirdPanel, skeletonLayout and the rest, and its constructor assigns each one. It maps the hitext parameter to titleText and nativelayout to thirdPanel. LoadingBinding in app.binding holds a rootView of the same ConstraintLayout type and probably the same view set. It is declared final, so nothing can extend it. The result is two parallel classes with no type relationship.

I'll make FragmentHomeBinding extend LoadingBinding, which first means dropping final from LoadingBinding. The home binding then stops declaring rootView, titleText, thirdPanel and skeletonLayout. Its constructor passes all of its arguments to super, in the order it already receives them. That order has to match LoadingBinding's constructor exactly: hitext must still land in titleText, nativelayout in thirdPanel, and skeletonLayout in skeletonLayout. I need to check that signature carefully, because a swap between two views of the same type would compile without complaint. The closing-type sheet follows the same pattern, with SetAnimationBottomBinding extending a shared base, so this is consistent with how the other bindings are being organised.

The fields FragmentHomeBinding still declares itself, such as animation1, nativeContainer, upMyTemplate and the wallpaper views, are still assigned in its own constructor. If LoadingBinding also declares fields with those names, the subclass fields probably hide them. Both copies get the same value from the same argument, so they agree. Still, which one a caller reads depends on the static type it uses. That is tolerable for now but worth a look before more code moves onto the base type. The static inflate and bind helpers should keep constructing the binding through the same constructor. Any caller that read the removed fields will now read them from the base class through the same names.

A test should construct FragmentHomeBinding with distinct views for every parameter. It should assert that the result is a LoadingBinding, that rootView, titleText, thirdPanel and skeletonLayout hold the views passed as rootView, hitext, nativelayout and skeletonLayout, and that the fields still declared on the subclass keep their previous values.